The ID-verification photo screens leak an open file stream every time a picked or captured image is decoded in `compressImage`. Repeated photo selection can exhaust file descriptors and trigger strict-mode warnings. The stream should always be released once the bitmap is read, on all of these screens.

Right now `compressImage` in AuthenticationVersoTwoActivity passes `getContentResolver().openInputStream(Uri.parse(mUriForFile))` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. Nothing closes it, so each call leaves an open descriptor behind until garbage collection. The only exception caught is `FileNotFoundException` from opening. The sibling screens AuthenticationOneActivity and AuthenticationTwoActivity have the same pattern, so all three need the same fix.

I'll use try-with-resources on an `InputStream` rather than a manual finally block. It closes the stream whether decoding succeeds or throws, and it handles a null stream. Closing can throw `IOException`, so I widen the catch to `IOException`, which still covers `FileNotFoundException`. I also need imports for `IOException` and `InputStream`. The error handling stays the same: print the stack trace and go on with `bitmap` possibly null. A test should check that the stream is closed after decoding, including when the URI can't be opened.